The view-binding classes for the detail form, the view pager screen, the product detail and the detail screen do not read their layout and view IDs from the app module's generated R class. They import them from helper holders under app.resources2 and resources, and each file picks from ResourceIds, ResourceIds2 and LayoutIds in its own way. The bindings should take their IDs from com.melrerex.androidapp.R, using R.layout for inflation and R.id for view lookups. That way the bindings follow the resources the app really builds, and they stay readable and uniform across screens.

DetailFormBinding currently imports two holders, app.resources2.ResourceIds and app.resources2.ResourceIds2. inflate passes ResourceIds2.detail_form to the inflater. bind walks a long labelled missingId block in which every lookup assigns a ResourceIds constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. This covers title_text, subtitle_text and avatar_image through to the barriers and action_button. The sibling bindings follow the same pattern with a different mix of holders. DetailBinding uses ResourceIds2 for its layout. ProductDetailBinding imports LayoutIds from resources. ViewPagerScreenBinding2 imports LayoutIds and ResourceIds from app.resources2. So two packages and three holder names are in play, and which one carries layouts changes from file to file.

The underlying need is that these IDs belong to the app's own generated resources. A binding that inflates one layout constant and looks up views with constants from a separate holder only works while those holders stay in step with what the resource compiler emits. Pointing at com.melrerex.androidapp.R removes that dependency. The R class also splits layouts from ids by type, so R.layout.detail_form and R.id.title_text say exactly what each value is. ResourceIds2.detail_form does not.

The code suggests a lighter alternative: keep the holder classes and re-point their contents at R. That would still leave an extra indirection in each file and would not settle the ResourceIds/ResourceIds2/LayoutIds split. I'd rather change the imports and references directly and leave the holders as they are. Whether anything else still uses them needs a separate look before deciding to delete them. The edit is purely mechanical. The single R import replaces the old imports. The inflate call takes R.layout.detail_form. Every id assignment in bind takes R.id with the same resource name. Lookup order, the break-on-null flow, the per-variable types and the comments all stay as they are.

The edge cases come from that ordering and naming. bind reports only the first missing id in sequence, so the names under R.id must match exactly what the old holders used; a rename would show up as a missing-view failure at runtime. For example, toggle_group, option_one_button and option_two_button must keep those names, and the option buttons are still found under rootView independently of toggleGroup. In ViewPagerScreenBinding2, content_container feeds the footerLayout field, and that mismatch between field and id name has to survive. header_panel there is a nested layout handed to RecyclerScrollBinding.bind, and I'd expect that class to need the same treatment. The inflate paths keep attachToRoot false and only add the root to the parent when attachToParent is true.

Beyond the files I'm editing, other bindings still import from app.resources2 or resources and should move in the same pass, RecyclerScrollBinding probably among them. The build also has to actually generate R under com.melrerex.androidapp, which I need to confirm from the module's namespace setting. Any leftover import of the old holders should be caught by compilation once nothing provides them.

A test should inflate each layout through its binding's inflate and assert that every field is non-null and has the expected class. It should also remove one view, for example title_text, from a test layout and check that the missing-view exception names that id. This shows that R.id resolves to the same views the old constants did.